When a measured quantity task completes with no document attached, the listener throws partway through. By then the association and execution variable have already been updated. An empty document list should be tolerated so the rest of the task handling still runs.

Right now, after locking the nodes from the LyseModel.ASSOC_CIVIL_MQ_DOCUMENT association, the listener calls nodeService.addAspect on mqDocument.get(0) with no check. If the list is empty, get(0) throws an index exception. The existing comment says the association and execution variable are already updated at that point. So the failure leaves the task in a half-processed state, and moveToAttachmentsFolder never runs.

The smallest fix is to guard only the undeletable-aspect call with an isEmpty check and leave the rest alone. Returning early would also skip moveToAttachmentsFolder, and that method probably copes with an empty list, though I still need to confirm it does. Only the first document gets the aspect, and that stays the same. A test should complete the task with an empty document association and assert three things: no exception, no aspect added, and the move step still called. A second test with one or more documents should check that only the first document becomes undeletable.